The lockscreen app's JSON parsers are spread across different networking libraries: the netgame parser uses one parser interface while the other data parsers use another. Move them all onto the new network toolkit, so a response's elements reach the parser registered for their DATA_TYPE.

NetgameParser currently implements com.loader.core.net.http.request.JsonParser and exposes parse(JSONObject). Its siblings in the data package implement a JsonObjectParser from a different remote API package. That leaves two libraries in play for one task. The toolkit's JsonResponseParser looks up each element's parser in ObjectRegistry by DATA_TYPE and calls fromJson. ObjectRegistry.register rejects the whole list if any entry is not a JsonObjectParser, so a NetgameParser left on the old interface would make registration fail.

The smallest fix is to implement the toolkit's JsonObjectParser and rename parse to fromJson, still delegating to parseNetgame. I keep the existing getTypeName, which I believe is already there, since the interface requires it. The field fallbacks stay untouched. The other parsers only need their import swapped. Registration and request code elsewhere still need a look. A test should push a netgame payload through a request and check that it comes back as a parsed NetgameTO in the list.